The main screen has no shopping cart page. Users can browse goods, but nowhere can they see what they have added to their cart, select lines, view a total or check out. Add a cart page as the fourth bottom tab, so the cart is reachable from the main screen like the other sections.

MainActivity builds its pages as a list of fragments: homeFragment, homePlayFragment and myFragment. It adds them all once, in a single transaction, and a tab switch only shows or hides them, so each page keeps its state. The cart page therefore only needs to become a fourth entry in that list, after myFragment, so that its index matches the fourth bottom tab. changeTab(3) and fragments.get(3) then reach it. Building it inline with new HomeCartFragment() is enough, since nothing else in the activity holds a field for it. I also import the class.

Other parts still need a look. The bottom navigation probably needs a fourth item with a badge. Switching to the cart tab probably has to ask for a login first. Both likely live elsewhere in this class or its layout. Tests should pin down four fragments with only one shown at a time, the login prompt for the cart when signed out, the cart's line grouping and total, and the badge count.